The company details screen uses two fragment classes, CompanyDetailsFragment and CompanyDetailsFragment2. The names do not say what they show, and the "2" suffix makes them easy to mix up. One shows the report charts and the other shows the company's stats. Give both names that say what each one displays, so readers can tell them apart without opening the code.

Right now CompanyDetailsActivity adds CompanyDetailsFragment2 to company_info_container. It uses CompanyDetailsFragment, with a CompanyChartViewModel.GraphType, for the report type chart. When the user is logged in, it also uses that fragment for the report locations chart and the reports-by-provider chart. So the class without a suffix is really the chart fragment, and the "2" class holds the stats and info view on fragment_problems. I will rename them to CompanyChartFragment and CompanyStatsFragment. I am renaming rather than merging because they inflate different layouts and use different bindings. Behaviour does not change.

The rename has to reach every reference. That means the class declarations and their newInstance companions, the imports and call sites in the activity, and the AppComponent interface with its injectNotifier, injectSyncService and default inject overloads. It also means the AppComponentImpl stub and this activity test. The test keeps its checks as they are. It still waits for the company text, expects the info container to hold the stats fragment and the report type container to hold the chart fragment, and expects six fragments in total. Only the class names in its imports and instanceof checks change.